After logging out, the "Mine" page can still show the previous user's name, phone and other profile details instead of the logged-out header ("点击登录" / "登录后享受更多服务"). Stale profile data must not reappear once the user is logged out.

At the moment `refreshHeader` calls `viewModel.requestUserInfo()` only when the user is logged in. Otherwise it resets the binding to the placeholder texts. Meanwhile `startObserve` collects `userInfoUiState` and writes `it.info` into the user, name and phone views every time a state arrives. After logout the flow probably still holds the last successful profile. So when the collector runs again, for example after the view is recreated or the lifecycle restarts collection, it can overwrite the placeholders with the old user's data. Resetting only the views on logout does not clear the held state.

I plan to call `requestUserInfo()` every time. The comment I'm adding relies on it putting the state back to None when logged out, but I still need to confirm that behaviour in the view model. I'm also adding an `isLogin()` guard in the collector, so a late or replayed success state is ignored while logged out. A test should log out and re-enter the page, then check that the placeholders stay and the old name or phone does not come back.